The upgrade request breaks when the value passed to getUrl is Base64-encoded and the result contains '+', '/' or '='. Those characters are not escaped before the value goes into a URL query, so the server can read a corrupted value. The request should reach the server intact.

Today getUrl in HttpUpGradeUtil Base64-encodes the UTF-8 bytes of t using NO_WRAP and uses that text directly. Standard Base64 output can contain '+', '/' and trailing '='. If this string is placed into a query string, which is probably what happens further down, a '+' is commonly decoded as a space on the server side, and '=' or '/' can confuse parameter parsing. The value then decodes to something else or fails to decode at all.

I could switch to Base64.URL_SAFE, but that changes the alphabet, and the server would need to know about it. Percent-encoding the existing Base64 text with URLEncoder.encode(..., "UTF-8") keeps the payload identical once the server URL-decodes it. The existing UnsupportedEncodingException catch already covers the new call, so the only extra import is java.net.URLEncoder. A test should feed in input whose Base64 form contains '+' or '/' and check that those characters come out percent-escaped. It should also check that URL-decoding and then Base64-decoding gives back the original t.